When every integrity check runs, the pending-configuration-changes check runs late in the sequence, after checks that rely on it, so those checks get cancelled. It should run exactly once, before everything else. The properties file stream should also get closed after it is loaded.

Right now, when all checks are on, CheckPendingChanges is added to the checklist after WogenCheck and CheckWorkflowLoop, just before CheckConfigurations. Some of the checks that need its result therefore run before it, and they get cancelled. I'll take it out of that flag-gated chain and run it once, ahead of the other checks, so it always comes first and is never repeated. I prefer that to reordering the `if (all)` lines, because a later edit to that list could break the order again. While I'm in the setup code, the FileInputStream passed to MXProperties.loadProperties is never closed, so I'll close it in a finally block.

The test has to pin down both the position and the count. The report file may already hold output from earlier runs, so I'll record its length before `run(false)` and look only at the new text. That text must start with "Checking for pending configuration changes.", and "pending configuration" must appear in it only once. The existing content assertions stay as they are.